The face tools (dark circles, teeth whitening, teeth correction) each hook into the shared per-face processor and auto/manual listener under slightly different names and signatures. The dark-circle listener should follow the shared contract, and it must still redraw the active face whenever a new frame buffer arrives or the mode switches.

Today the dark-circle listener takes a non-generic MultiFaceEffectProcessor and overrides onFboUpdated and onAutoManualStateChanged. Each override calls super first. Then it casts faceProcessor.renderProxy to FaceRenderProxy and renders the face at activeFaceIndex onto the FBO. The shared processor is now generic over its render proxy. The base listener is built from a MultiFaceEffectProcessor<*> and exposes onFboReady and onAutoManualState, so this subclass no longer compiles or overrides anything. I'll take the processor as a star projection, because the listener only hands it to the base class and never touches the proxy type. I'll rename both overrides to match.

DarkCircleFaceProcessor is typed with plain RenderProxy, so the cast to FaceRenderProxy stays. Tightening that type parameter would be a separate change. Calling super first still matters: the base stores the new FBO as the processor's lastEffectFBOEntity and records the state before the redraw. A test should pin down that a ready FBO both becomes lastEffectFBOEntity and gets the active face rendered onto it. It should also check that a state switch updates the listener's state and still redraws.